The SDK's holder of fixed statuses is an object named ParseError, which also has a member called ParseError. Call sites read ParseError.ParseError, and several files alias the import to make it readable. The object should have a clear name so callers can reference it directly without aliasing.

In StatusBundles, readStatus maps the stored code through StatusCode.JSONException. When the code is unknown it returns ParseError.ParseError, the shared fallback status. The object's name collides with its own member and hides what the object is: a set of fixed statuses the SDK reports. Many Kotlin files already import it as Statuses, which shows that name is what readers expect. I want to rename the object itself rather than add more aliases or a wrapper. Then every caller can import it plainly, and Java callers that use the fully qualified name get the same clarity.

Behaviour must not change. The fallback stays the same ParseError field, and the @JvmField members keep their names. So here I only adjust the import and the return. Every other reference needs the same update: the aliased Kotlin imports and the fully qualified uses such as eventAdded and reinitForVppa. The existing test for an unknown code should keep asserting identity, with assertSame, against Statuses.ParseError.